Rotating the device while the create-account step is showing crashes the app. The step is restored together with its screen, and Android replays the saved text into the name and first-name fields. The text listeners then try to refresh the step navigation through a controller the restored step does not have. Rotation should keep the entered text and not crash.

In onViewCreated, CreateAccountFragment attaches a TextWatcher to the name field and another to the first-name field. Both onTextChanged and afterTextChanged copy the text into form, call form.validate(), call controller.refreshPageUi(), and then call onStepStart(). When the system recreates the fragment after a rotation, the field state is restored and these callbacks fire. At that point controller is probably still null, because the instance was rebuilt by the framework and never wired up by whatever normally hands it a controller. That gives a NullPointerException. The restored text does not need to update navigation, so I will skip only the refresh when controller is null. form is still written and validated, and onStepStart() still runs. I will also extend the existing comment to note that a restored step has no controller.

Another option is to attach the watchers only after a controller exists, or to suppress callbacks during state restore. Both touch the step lifecycle more than this needs, and they would also drop the form update. The same rotation issue shows up in BaseActivity: onRequestPermissionsResult can arrive on a recreated instance where permissionResults is null or has no entry for that requestCode. That method has to return early in that case. A test should recreate Home with a storage permission request outstanding and then deliver the result to the new instance without crashing. Ideally another test restores this step with text already entered.